Code that reaches into the game canvas has to cast `Midlet.gameCanvas` to `GameCanvas2` everywhere. Several of its fields have misleading names: `language` holds the map screen, `menu` the battle screen, `engine` the pet menu, and `menuState` the music state. That makes the test helpers and the game logic hard to read and easy to get wrong. The canvas should be usable directly, with fields named for what they hold.

In this helper class, `toTitle`, `scene` and `map` each cast `Midlet.gameCanvas` to `GameCanvas2` before reaching `restartGame`, `gameModel`, or the map screen. `map()` returns a `MapScreen` read from a field called `language`, which is exactly the kind of confusion the renaming is meant to end. The same casts appear in GameUtil, GameObject and ConditionChecker, and in the tests. I would rather make the declared type of `Midlet.gameCanvas` carry these members than add accessor methods on top of the old names. With that, every cast can go and the fields get honest names: `map`, `battle`, `petMenu` and `music`.

Here I drop the casts and read `map` instead of `language`. Other call sites move in step, for example `menu.getBarHeight()` becomes `battle.getBarHeight()`, and `GameCanvas.Fake` becomes `ignore`. Any remaining references elsewhere still need a look. The renaming is mechanical, so the existing tests should pass once their references move to the new names. PetMenuTest's reflective `field(..., "menu")` lookup depends on the inner field name and probably stays as it is.